The error dialog in `MediaPlayerActivity.onCreateDialog` stores the built `AlertDialog` in a local variable only to return it on the next line. This is noise that makes the method harder to read. The goal is the same dialog and behavior with the redundant temporary gone.

For `DIALOG_VIDEO_ERROR`, the method builds an `AlertDialog` with the `video_not_working` title and message and an `OnCancelListener`. It assigns the result to `noVideoDialog` and then returns that variable. The variable is never read anywhere else, so it adds nothing. The same pattern shows up elsewhere: a `BrowserWebViewClient` local in the article activity and a `handled` flag in the replica activity's touch listener. I'm cleaning up all three in one pass.

I'll return the builder chain directly and keep every setter and listener unchanged. The comment explaining that dismissal closes the player stays, because it still describes the chain. The `default` branch still delegates to `super.onCreateDialog(id)`. The only risk is a copy mistake inside the chain, so a quick check should confirm that triggering the video error still shows the dialog and that cancelling it still closes the player. No new test is needed, since behavior is unchanged.